The personal-tab tests, and other tests that open screens from the personal tab, look up views on the whole home activity by id. The other tabs of the home screen hold views with the same ids, so a lookup can return a view from a different tab. The assertions then read the wrong text, or a click goes to the wrong widget, and the tests fail or pass for the wrong reason. Reads and taps must reach the personal tab's own views. Tests on ordinary activities must keep working as before.

Right now `text(activity, id)` calls `activity.findViewById(id)` and casts the result to a TextView. The test bodies also tap `home.findViewById(R.id.edit_rel)`, `myhome`, `onlineShowSquare` and similar ids on the activity. On the home activity this search covers the whole view tree, and that tree holds every tab that has been added. The other tabs probably reuse ids such as the count or title fields, so the first match in the tree may belong to another fragment. That is why the values and clicks are unreliable.

The fix is to scope the search to the personal fragment's own view. The home activity is a `HomeActivity` and uses the support fragment manager. The personal tab is added under the tag "tab4", so I find it with `findFragmentByTag("tab4")` and take `getView()`. I'll put this in a small public static helper on the test class, because the editor, attention/fans and gift-list tests reach the personal tab through `openTab` and need the same lookup. I prefer this to giving the layout unique ids. That would mean renaming resources in the app only to suit the tests. Searching from the fragment root also matches how the fragment finds its own views.

For `text`, I still need to handle non-home activities, such as the edit screen, which call the same helper. When the activity is a `HomeActivity` I search from the tab's view. Otherwise I search from `android.R.id.content`, which holds the views the activity set as its content, a subtree of the window that the plain lookup searched before. The edge cases are a fragment that isn't attached yet or has no view, and a missing view. The helper returns null for a missing fragment, and `text` returns the empty string when either the root or the view is null. That keeps the `AppRunner.loop` polling on `usrid` working while the tab is still loading. The direct click sites don't guard against null. The tests run `executePendingTransactions` before tapping, so the fragment should exist by then, and a null there should fail loudly anyway.

Beyond this file, the callers in the editor test, the attention/fans test and the gift-list test switch their `performClick` lookups to the shared helper. The tests should show that the tab's own usrid, coin, online ratio and attention/gift counts are read. They should also check that a tap before the data arrives still starts nothing. Taps on edit, profile and the show room should start the expected activities with the expected extras. The new-user case should still show the "完成新手任务才能开秀" dialog.